When the member service detail screen is closed while its network request is still running, the request keeps going and its callbacks still fire on a view model that is gone. In-flight work should be cancelled when the view model is cleared, to avoid leaks and stale updates.

Right now MemberServiceDetailModel subscribes an Observer<CodeMsgData> to the request. Its onSubscribe receives the Disposable and does nothing with it, and the class has no onCleared override. So nothing ever disposes the subscription. If the user leaves the page, the AndroidViewModel is cleared but the stream stays alive. When it finishes, the callbacks probably still call into loadResult and update observable fields on a dead model. That also keeps the model, and whatever it references, reachable until the response arrives.

My fix is to keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() in onCleared before super.onCleared(). I prefer a composite over a single Disposable field because the load method may be called more than once, and a single field would lose earlier subscriptions. I use clear() and not dispose() so the container stays usable. That matters little once the model is cleared, but it costs nothing.

A test should check that after onCleared, a pending request delivers nothing to the observer.